When instance counting is turned on for the object monitor, the memory monitor queues counts for classes it has no controller id for yet, and those classes apparently never get one. The counts stay queued and the class is never tracked under a controller id, so nothing reaches the controller. While instance counting is on, every class whose count was queued should be registered with the controller. It should take whatever id the controller answers, and its recorded count should then be available under that id. Without this, instance counting gives no usable data.

The memory monitor already handles a class it has no id for: it queues the count. The existing test shows this. After recording entries, the queued map holds the primary and secondary values per class name, and `getIdFor("a")` returns null. Queuing is the first half of the job. The second half is the periodic `ObjectMonitorRegistrationTask`, which takes the monitor twice in its constructor, probably once as the source of pending registrations and once as the receiver of ids. Judging by the symptom, that task does not treat the queued instance-count classes as something to register, so they are never sent to the controller and never get an id.

The fix belongs where the registration task collects its pending names, or where the monitor exposes them. While `ObjectMonitorSettings` reports instance counting as enabled, the class names in the queue must be part of what gets registered. When the controller answers with the tracked-object map from `getDiagnosticMetrics`, each name must be bound to its returned id, and its queued count must move into a memory entry under that id. I would rather fold the queued names into the existing registration path than start a separate request just for instance counts. The task already builds a request through the kernel's `RequestFactory`, sends it over the configuration channel and reads the `ApplicationDiagnosticDataType.TRACKED_OBJECT` section. A second path would duplicate that and could race with it.

There are edge cases to check. When instance counting is off, the queue should not drive registration, so that setting must be read each time the task runs, not cached. A class the controller does not answer for should stay queued and not be dropped. A class that already has an id should not be registered twice. The count carried over must be the recorded one, so an entry recorded with a count of 3 must read 3 under the new id, not a reset value. I also need to check how the queue is cleared once ids come back, so a later record for the same class goes straight to the id and does not re-queue.

To test this without a live controller, I plan one small dynamic proxy that stands in for the `RequestFactory` kernel, the `IConfigurationChannel`, the `RequestContext` and the `ControllerResponse`. It answers `getDiagnosticMetrics` with the tracked-object map of ids. For `isInitializedAndAgentEnabled` it returns true, and every other boolean is false. Other methods get zero or null. The kernel holder is static, so the test must save the previous kernel and restore it in a finally block. It must also switch instance counting back off there, so other tests are not affected.

The test should pin down the whole round trip. With instance counting on, it records a `String` entry with a count of 3, runs the registration task once and answers `String` with id 42. It then asserts that `getIdForClass` returns 42 and that the memory entry under 42 has a count of 3. That covers the queue being picked up, the answered id being bound, and the count following the class to its id.